Pending reviews in the photo upload service can stay queued for good, and the "Adding N reviews" notification keeps coming back. A review whose comment ends in spaces never matches the server's reply. When a call fails, the queue is kept even though every notification is cancelled. Both cases should leave the queue, so that later uploads show correct counts.

The matching loop in PhotoUploadService trims the server's hospital, user id, parent and comment, but compares them against the stored Upload fields as they are. A comment typed with trailing spaces therefore never matches, so it stays in uploads and notification 0 is never dismissed. In onApiResultError the code shows a toast and calls notifManager.cancelAll(), but it leaves uploads untouched. Stale entries then inflate the count on the next post. The error callback cannot tell which upload failed, so clearing the whole queue is the only consistent choice, and it fits the cancelAll that already happens there. For matching, I trim the stored comment too. I also stop after the first match so that one reply removes exactly one upload. Removing at i currently shifts the next entry under the loop index, which is fragile.

The test should post with a bad token, wait for "Invalid token, please login again", and then queue "First visit" and "Second visit  " on the same service. It should check that the notification says "Adding 2 reviews", so the failed upload is no longer counted, and that the spaced comment clears when its reply arrives.